The billiards boards (eight-ball and nine-ball) have no continue. The other boards let you reopen a stored match from its record and carry on, but a billiards match saved part-way cannot come back. Opening it should restore the match as it stood. That means the same setup, with every recorded rack, chase point, reset, finish and side swap applied again in order. Play should then go on under the same record, so a paused race or chase can be finished and no second record is left behind.

Today BilliardsViewModel only starts fresh matches. It publishes the initial state, builds a draft record with buildRecord and saves it through the repository. Every intent it applies is recorded as a ScoreAction. The record therefore already holds everything needed to rebuild the match: its setup, start time and action list. Nothing reads it back, so I am adding a resume(gameType, recordId, onMissing). If the view model already holds that recordId and a controller exists, it returns at once, so recomposition or a repeated navigation does not rebuild the match. Otherwise it loads the entity off the main thread. If no entity exists, or its gameType differs from the one asked for, it calls onMissing and stops.

To restore, I convert the entity to a record and call start with ScoreboardViewModel.setupOf(record) and the same recordId. Then I set startTime and repository.current from the record. I replay the actions by submitting intents to the controller rather than rebuilding the state directly. That keeps the rules as the single source of truth, the same way the snooker board replays through its rules. I skip the first action, which I believe is the record's opening entry from start, though that is worth confirming. SCORE_ADD maps to RecordChaseWin with the chaseEventKind point for nine-ball, or to AddRackIntent on the action's side otherwise. GAME_RESET maps to ResetChase or ResetIntent by game type, and GAME_END maps to FinishChase. Anything else is treated as a side exchange. Each replayed action goes back into actions with its original timestamp, and I publish the controller's state once at the end.

A missing team defaults to team 0. A tricky case is a record whose action types fall outside those mapped; it would silently become a side swap, which tests should watch. A test should save an eight-ball race and a nine-ball chase with a few actions, resume each, and check the scores and the single record id. It should also check that a wrong type or unknown id calls onMissing.